The promo animation client still calls the old Utils helpers for screen size and main-thread posting: getDeviceWidth, getDeviceHeight and runOnMainThread. The Utils class is being rebuilt with a different set of names, so this class has to move to the new ones for the build to work. Behaviour should stay the same. Bone positions should still scale from reference size to real screen pixels, the size should still be logged at construction, and native ad updates should still run on the UI thread.

PromoAnimClient works out scaleX and scaleY as static fields. Each one divides the device width or height by the reference width or height. The comment gives the example of 1920 over 1280 making 1.5. The private constructor logs the device width and height. updateNativeAdPosition and the code that sets up the native ad with iconBone both post a Runnable through Utils.runOnMainThread. The rebuilt Utils offers runOnUiThread instead. It runs the Runnable at once if the caller is already on the main looper, and otherwise posts it to a main-looper Handler. The provider code is moving to getScreenWidth and getScreenHeight, and I'll use the same names here.

The fix is a rename at each call site. I'll switch to getScreenWidth and getScreenHeight for the scale fields and the log lines, and to runOnUiThread in both Runnable posts. I could instead keep the old names as aliases in Utils. That would leave two names for the same thing while the provider code already uses the new ones. One set of names is clearer.

Some edge cases need care. runOnUiThread runs the Runnable straight away on the main thread, so if these methods are ever called from the UI thread, the ad update no longer waits behind a post. That probably doesn't matter here. The scale fields are static initializers, so GameContext.activity must already be set when the class loads, or the screen-size lookup will fail. I still need to confirm that getReferenceWidth and getReferenceHeight still exist in the new Utils, and whether their values match the reference size the art was made for. A test should check that scaleX equals screen width over reference width, and that a position update called from a background thread reaches the ad view on the main thread.